StageConfig.Builder.build() returns the builder's own config instance every time. Any setter call made on the builder after build() silently changes configs that were already handed out, and repeated build() calls share one object. Each build() should return an independent config, so that later builder edits leave earlier results untouched.

Right now the Builder holds a single private final StageConfig and build() simply returns it. Every caller of build() therefore gets the same object, and setters invoked afterwards mutate it. The builder deliberately edits one instance in place rather than collecting values and constructing a config at the end. I would rather keep that design than rewrite the builder to copy each field by hand.

The smallest fix is to hand out a copy in build(). I'll make StageConfig implement Cloneable and return config.clone() cast to StageConfig. Because StageConfig is final and now Cloneable, the CloneNotSupportedException should never occur, so I'll wrap it in an AssertionError. Object.clone is shallow. If StageConfig has any mutable reference fields, the copies would still share them, and I need to check the fields for that. A test should call build() twice and assert the two configs are distinct instances. It should also change a setting after the first build and assert that the first config keeps its old value.